The "发布公告" (publish announcement) screen's title bar has only a title and no publish button, so the user cannot publish from the top bar. Add a "发布" (publish) button to the title bar. Tapping it should publish the announcement, just as the screen's existing publish action does.

Right now onCreate calls showStatus("发布公告", 1). That gives a plain title bar with no commit action. After it, the screen reads the group id, and if the id is 0 it shows "参数错误" and finishes. The base activity also has showStatusFull, which takes a title, a second text, a commit label and a flags value. So the fix is to switch to showStatusFull("发布公告", "", "发布", 0x41). I am inferring from the call's shape that 0x41 turns on the commit button, and I should confirm what those flag bits mean in BaseActivity. I am not building a separate button in the layout, because the shared toolbar already routes its clicks through onViewClickListener.

In this activity I override onViewClickListener. The override calls super first, so the base handling of things like back still runs. Then, when the view id is R.id.toolbar_commit, it forwards to the existing onPublishClick, so the publish logic stays in one place. One edge case is a bad group id: the screen finishes before anyone can tap the button. A test should check two things. First, that tapping toolbar_commit reaches onPublishClick. Second, that other toolbar clicks still behave as they did before.